On the dashboard, the "latest activity" widget's "See all" opens the workouts hub on its default view instead of the member's workout history. The "History" link under the activity level does the same. Both should land directly on the workouts history, which is what their labels promise.

Right now LatestWorkoutsWidget's goToHistory delegates to a private openWorkouts helper. That helper starts AdvancedWorkoutsTabbedActivity with the plain createIntent, so the tabbed activity opens wherever it normally starts, not on history. ActivityLevelsWorkoutsHistoryListFragment has the same helper and the same problem. I'll have both goToHistory implementations start the activity through createHistoryIntent. Its intent carries the EXTRA_HISTORY flag so the activity opens on the history view. With that, the openWorkouts helpers become dead and go away. goToTrackWorkout and goToCreateWorkout keep using AdvancedWorkoutsTrackActivity, unchanged. The KDoc moves from "workouts hub" to "workouts history".

Checking only the component class isn't enough, since the old intent passes that check too. The widget test and the activity-levels test should also assert that the started intent has EXTRA_HISTORY set to true. Their names and descriptions should say "history". How the tabbed activity reads the extra and picks the tab still needs a look on its side.